Long-pressing a row in the job list only saves it to 云收藏 straight away. No tag or group is asked for, and the row's view is never used. The same gesture should add a favorite the same way it now does in the tutorial, resource and forum-thread lists. Saved job favorites should also be able to open their detail page again.

Right now the job list's onFavorite callback ignores the row view, finds the matching item in data.items, and calls addCloudFavorite. That function launches viewModel.addFavorite and shows "收藏已保存" or the error inline. It is being removed in favour of a shared addFavoriteFromRow(favorite, view), which the tutorial, resource, tatans and baoyi lists are moving to. So this callback has to take the view, pass it along, and return true itself, because the old helper supplied that return value. When the id has no matching item, it still returns false through return@showRows.

The favorites screen opens each favorite according to its kind, probably in code outside this list. To reopen a "job" favorite it needs to reach showJobDetail, so I'm widening that function from private to internal, the same as showTutorialDetail. A test should check three things: long-pressing a known job row builds a FavoriteItem with kind "job", source "syvinia" and the item's id, title, typeName and url; an unknown row returns false; and opening a job favorite loads its detail.